When the device's default language is not English, for example Bengali, the calendar grids pad their first week wrongly, and the holiday list shows the weekday in the device's language instead of the app's chosen language. Weekday names used for layout and display should come out the same whatever the device's language.

Today formatWeekdayShort and formatWeekdayFull in CalendarUtils build a SimpleDateFormat with only a pattern, so the weekday name comes out in the JVM's default locale. emptyPaddingBefore and parseWeekdayIndex only recognise English names, so under a Bengali default the grid offset is wrong. HolidayAdapter has the same problem with its "EEEE" day name. Someone could make the parsers accept localised names, but the names are internal keys that are probably translated later by the app's own helper. Pinning Locale.ENGLISH at the format call is the smallest and most predictable fix. The "dd-MM-yyyy" parsers are numeric, so I can leave them as they are.

For tests, CalendarRulesTest gets a case that sets the default locale to "bn" and restores it in a finally block. It checks that the Bengali and Hijri grids keep the same padding and length as before. In HolidaysAndAboutTest, I load the Bengali holiday rows under a "bn" default and assert that the first row still matches the Bengali pattern with Bengali digits for the year.